The test that checks each TestSpeed emptying method repeats the same build, empty and assert steps five times. When one method fails, the plain assertTrue gives no hint which one it was. I want the test shorter and I want a failure to name the method that did not empty the list.

Right now eachEmptyByMethodEmptiesTheList calls t.getList(50) over and over, runs emptyByFor1, emptyByFor2, emptyByFor3, emptyByIterator and emptyByRecursion one at a time, and follows each with a bare assertTrue(list.isEmpty()). Every check looks the same, so a failure report cannot say which method went wrong. I plan to loop over the method names and call each one by reflection through TestSpeed.class.getMethod(name, List.class). The name then serves as the assertTrue message. This probably assumes the five methods are public and take a single List. Reflection throws checked exceptions, so the test method has to declare throws Exception.

emptyByForeach behaves differently. It returns a list, and the test asserts on that return value, not on the argument. I keep it as its own call outside the loop. The test should still give each method a fresh 50-element list and check that the list is empty afterwards.